Reviews list items such as the reviews summary row still target the project's old in-house list item base, with its own diff item type, view holder type and layout property. Other item classes are being moved onto a single shared base built on Groupie items and AndroidX view bindings. This one should be moved too, so every list item works with the same adapter infrastructure. Its diffing and binding behaviour must not change.

ReviewsSummaryItem currently extends the BaseItemModel from the itemmodels package. It exposes its layout through a layoutId property and implements isSameItem and isSameContent against adapters.DiffItem. It binds through bindViewHolder on a custom ViewHolder, and createBinding returns that ViewHolder. The sibling items (CustomerReviewItem, IconTextItem, WebContentItem, RatingItem) are being moved to the BaseItemModel in the itemmodel package, which is parameterised on ViewBinding. That base uses Groupie's naming: getLayout, isSameAs and hasSameContentAs taking Item<*>, bind, and initializeViewBinding. Leaving this class on the old base would keep the old abstraction in use for one reviews row. So I convert it the same way the others are being converted, instead of adding an adapter shim between the two bases.

The behaviour has to stay identical. isSameAs and hasSameContentAs still both compare the whole reviewsSummary. That means any change to the summary produces a new item rather than an in-place update, and the KDoc stays accurate. The bind cast to ReviewsSummaryBinding only works if the generated binding is a ViewBinding, which is probably the case. The itemConfig constructor argument still goes to the new base. Anything that still refers to this item through DiffItem or the old ViewHolder needs a look. A test should check that two items with equal summaries match on both identity and content, that unequal summaries match on neither, and that binding sets reviewsSummary.